The fragments that build follower and follow lists convert dp to pixels through several overlapping helpers (DensityUtil2, DimenUtils, ScreenUtils). We want a single density utility, DensityUtil, used everywhere, so divider sizing and screen metrics come from one place and behave the same on every list.

In FollowerFragment the list divider is built with DividerDecoration using DensityUtil2.dp2px for the 0.3dp thickness and the 20dp inset, plus a final argument of 10. Sibling fragments do the same thing through DensityUtil2, and FollowFragment also mixes in ScreenUtils.getScreenHeight and DimenUtils.dp2px. These are probably duplicate helpers doing the same conversion, and keeping several of them invites drift. I'm settling on DensityUtil because it can cover dp2px, dip2px and getScreenHeight for all the call sites involved. Wrapping the old helpers in a shim would only leave more duplication behind.

For this fragment the work is just switching the import and both dp2px calls over. The float arguments stay the same, and so do the color, the last argument, and the setDrawLastItem and setDrawHeaderFooter settings. I still need to confirm that DensityUtil.dp2px accepts a Context and a float and rounds the way DensityUtil2 did, since 0.3dp is small enough that a different rounding could turn the line into 0px on low-density screens. A test should check that the divider's pixel height and inset are unchanged.